The ad/VIP prompt dialog looks up its layout, view ids, strings, color and the per-feature icons through a separate resource-holder class, `com.alipay.sdk.identify.checkin2.ResourceIds`. The sibling dialogs and activities in the identify feature use equivalent holders of their own. These holders duplicate what the app's generated resource class already provides, and they can drift from the real resource table as resources change. This dialog, and its sibling screens, should get every resource reference from the app module's own generated `R` class. That way the ids always match what the build produces, and there is one source of truth for resources.

At the moment `AdVipDialog` imports `ResourceIds` from `com.alipay.sdk.identify.checkin2` and uses its nested groups for everything it looks up. `getLayoutId` returns `ResourceIds.layout.pub_identify_4_dialog_fragment_ad_vip_common_tip`. `initViews` finds `iv_close`, `iv_icon`, `tv_tip`, `tv_experience`, `ll_vip`, `ll_experience` and `cl_content` through `ResourceIds.id`. `initData` reads two strings and the `pub_identify_ff26dd63` color for the highlighted span. The `adType` switch maps cases 1 to 7, 9, 10/15 and 12 to drawables named `pub_identify_4_*_icon_v1`.

The issue is that this lookup goes through a hand-maintained indirection and not through the build's generated class. If a name in `ResourceIds` ever points at a different or stale integer than the real table holds, the dialog could inflate the wrong layout or fail to find views. `findViewById` would then return null, and `constraintSet.clone(contentLayout)` would be the first visible casualty. The app module's generated class, `com.scan.swiftscan.R`, already exposes every one of these names, so the extra holder brings no benefit.

My plan is to swap the import for `com.scan.swiftscan.R` and rewrite each `ResourceIds.x.name` as `R.x.name`. The member names stay identical. I considered keeping the holder and only fixing its contents, but that just keeps the duplication alive. The sibling classes are moving to `R` as well. They include `IdentifyDialogActivity` and `SwitchMeasureModeDialogFragment`, which currently use `AppResources`, and `vwj7`, which uses `oegurpeq8`. Doing this one the same way keeps the feature consistent. It is a purely mechanical rename, with no change to control flow, the switch cases, the span logic, or the `trace` calls.

Some edge cases need care. Every name I reference has to actually exist in `R`. A missing drawable or id would now show up as a compile error rather than a silent mismatch, and I consider that an improvement. I also need to confirm that `R` in this source set resolves to `com.scan.swiftscan.R`, and that no other `R` import (for example an androidx one) collides with it. The `getResources().getColor` call stays as it is; I am only changing the argument. The `default` branch of the switch is untouched.

Beyond the files already listed, other classes in the feature probably still import one of these holder classes and need the same treatment. Once nothing refers to `ResourceIds`, `AppResources` or `oegurpeq8`, those holders can likely be removed. Before deleting them I still need a project-wide search to confirm they have no remaining users.

To test this, a compile is the main check, since any wrong name fails to build. Beyond that, I want an instrumented check that shows the dialog for a few `adType` values, for instance 1, 10, 15 and 12. It should assert that the layout inflates and that `iconView` gets the expected drawable. It should also assert that `tipView` contains the highlight substring with a `ForegroundColorSpan` of the expected color, and that every view found in `initViews` is non-null.